The refresh-list screen that loads goods by type sets up its pull-to-refresh layout through calls with unclear one-letter names like e, d, b and c. Nobody can tell what they configure, and mistakes are easy. The setup should read clearly with the same behaviour.

Today the screen calls refreshLayout.e(true), d(50.0f), b() and c(true). From how the same calls are used in the collage and coupon screens, these enable refresh, set the header height to 50, start an automatic refresh, and enable load-more. The names are dangerous because the letters are overloaded. In another screen, d() with no argument finishes a refresh and c() finishes load-more, while d(float) and c(boolean) do something else entirely. I am switching each call to the layout's descriptively named method with the same argument and keeping the order, so behaviour does not change. The other screens get the same treatment, including their listener callbacks.

This class implements a refresh listener whose name is cut off in the declaration. I need to check that its callback overrides use the matching named methods too. Otherwise it may not compile against the renamed interface. A test should confirm that opening the screen starts an automatic refresh, that the header is 50 high, and that load-more is enabled.